PhotoAdapter's constructor parameter `spanCount` actually holds the maximum number of photos a user may select, not a grid span, so it misleads anyone reading or calling it. The click listener's `callback`/`cb_id`/`cb_arg` names are just as opaque. Both should say what they mean.

Today PhotoAdapter exposes `val spanCount`, and the only use I rely on is in MultiClickListener's action 1. There it caps how many URIs go into `selectedUris`: adding is refused with the "최대 …개까지 선택 가능합니다." message once the count reaches the limit, unless the value equals `RecyclerView.NO_POSITION`, meaning no limit. So the field is a selection cap, and naming it after a grid span invites someone to pass the real column count. I rename it to `limit` in both constructors. In the listener I compare against -1 directly. NO_POSITION happens to be -1, but tying a selection cap to a RecyclerView position constant is misleading, and the literal keeps the "-1 means unlimited" rule plain.

While I'm there, I rename `callback`, `cb_id` and `cb_arg` to `target`, `action` and `argument`, and update their comments. Behaviour must not change. Every caller that builds PhotoAdapter with a named `spanCount =` argument probably needs updating, and callers that pass a value for no limit still need a look. A test should check that selection stops at `limit`, that -1 allows any number, and that tapping a selected item removes it.